The poster card views (PosterCardView, and likewise PosterThinCardView) call a QR helper named createQRImage that apparently no longer matches what CommonUtils offers. The QR code images on posters must render again, both with custom sizing and with the plain default call.

Both poster views call CommonUtils.createQRImage in two places. One call passes the url, a size of 64dp converted by dpToPx, a margin of 1 and a colour. The other passes only the url. The QR helper that CommonUtils actually defines is createQrCode(content, size, margin, lightColor), and all four parameters are required, so neither call site probably resolves. Inside that helper, the matrix dimensions are read through bitMatrix.f() and d(). Those names are unclear, and I want them to be the readable width and height properties.

I'll point the poster views at createQrCode rather than add a second createQRImage wrapper, which would duplicate the logic. For the url-only call, I'll give the helper defaults: size 400, and -999 for margin and lightColor. The doc comment already says -999 leaves that setting unchanged, so a default call keeps the encoder's own margin and colour. A test should check that the one-argument call returns a 400×400 bitmap and that the four-argument call still honours the given size and margin.